When a blind transfer to a queue is rejected and the hangup strategy finds a remaining participant but no dropped participant, event creation should not go ahead. It should create no hangup events, log why, and leave the class description saying that both participants are required.

Right now OfferedHangupBlindTransferToQueueRejectStrategy returns an empty list, with an info log, only when remainingParticipantOptional is empty, meaning every active participant is a queue route point or CTI port. Once a remaining participant exists, the class comment promises an outbound event for the dropped participant. But droppedAgent can be null, and nothing after the remaining-participant check guards against that. Building the outbound event from a null droppedAgent would probably throw or produce a broken event. I still need to confirm how droppedAgent is resolved and where it is first dereferenced.

I'll add a second early return right after the remaining-participant check. It mirrors the existing one: return Collections.emptyList() and log at info with the dialogId, saying there is no dropped participant. I could instead skip only the outbound event and still emit the inbound one, but a hangup without the dropped side makes no sense, so returning nothing is more consistent. I'll also update the class doc so it says events are produced once both participants are found. Tests should pin down an empty result when droppedAgent is null, and that the existing cases with both participants still produce events.